The user profile model can't hold what the server now sends. The avatar arrives as a list of image URLs, but the model keeps it as one string. The per-user skill configurations, keyed by a numeric id, are dropped entirely. Profile screens need both: every avatar image, and the user's owned skills. So the model should parse and expose the avatar list and the skills map.

Today the nested user data class in UserBean declares avatar as a String with a matching getter and setter. When the payload carries an array there, Gson probably fails or yields nothing usable. There is also no field for skills, so that part of the response is silently discarded. I'll change avatar to List<String> and add a HashMap<Integer, OwnSkillConfig> skills field with getter and setter. It goes next to angelLevels, which is already a HashMap-typed field in the same class. OwnSkillConfig lives in cl.base, so the file needs that import.

Changing the avatar type breaks every caller that treats getAvatar() as a string, such as image loaders and string checks. I still need to find those callers and make them pick an entry, probably the first, and cope with a null or empty list. Gson converts the JSON object keys to Integer for the map, so keys that aren't numeric would fail. A test should deserialize a sample response and check that the avatar list keeps its order and the skills map is keyed by integer. It should also check that a missing skills field leaves the getter returning null.